The mini player's button recompose block still imports its composer, modifier, unit and function types from the old androidx and kotlin packages. The rest of the project is moving to the in-house runtime, UI and functions packages. This file needs to follow, or it will not build against the new dependencies and will not match its sibling recompose blocks.

PlayerBarComposable is a Function2 that casts its first argument to Composer. It forces bit 0 on the stored changedBits and passes the result through RecomposeScopeImplKt.updateChangedFlags, then redraws the player bar with the captured state, click handler and modifier. Every type it touches, apart from PlayerUiState, comes from androidx.compose or kotlin. The project is switching those to runtime.Composer, ui.modifier.Modifier, util.Unit and functions.Function0/Function2. In the new layout the flags helper lives on recompose.ComposerKt, so I repoint that call along with the imports.

Nothing about behaviour should change. The `| 1` forcing, the argument order and the returned unit instance all stay as they are. The sibling blocks in app.matches.ui and player.miniplayer get the identical swap so the whole set stays consistent. I'll also update the @Override comment so it names the new interface. A test only needs to confirm that invoking the block with a stored mask of 6 still hands updateChangedFlags a 7 and returns the unit instance.